The GTFS boolean deserializer imports Jackson's JsonParser, DeserializationContext and JsonDeserializer under short aliases like k_2, h_2 and l_2. That makes the class hard to read and review. The class should use the real type names, with no change in behavior.

BooleanDeserializer extends a Jackson deserializer through aliased imports. The same aliases, such as k_2 and g_2, show up in many files, and some, like k_2, stand for different types in different files. Here k_2 means JsonParser, while in the beacon repository it means BeaconParser. Reading the signature deserialize(p: k_2, ctxt: h_2) makes me look up the imports before I can tell it is a standard Jackson override. I plan to drop the "as" aliases and use JsonDeserializer<Boolean>, JsonParser and DeserializationContext directly. There is no clash with other imports in this file, so I have no reason to keep any alias.

The body stays the same: trim the string value, return false when it is empty, then try toBooleanStrictOrNull. The rest of the parsing logic is untouched. GtfsTimeSecondsDeserializer and the Moshi, Media3 and AltBeacon users get the same cleanup. A compile, plus the existing deserializer tests if there are any, should be enough to confirm it.